Several helper methods called throughout the activities have misspelled or cryptic names: BestUtils.colseLoading, FileUtils.deLFile, FileUtils.deleAlCacheFile and BestUtils.guo. They are hard to read and easy to mistype, and a reader cannot tell what they do. Give these helpers clear, correctly spelled names and update every caller. The app's behaviour must not change.

In this activity the misspelled helpers appear in four places. The 102 handler calls colseLoading and then deLFile on the failed file path. onDestroy calls deleAlCacheFile after super.onDestroy(). The two parsing methods call colseLoading just before ypAdapter.notifyDataSetChanged(). The names say nothing useful. guo in particular gives no hint that it produces part of a cache file name. I am renaming them to closeLoading, deleteFile, deleteAllCacheFile and cacheFileName. These are plain renames on the helper classes, with the same signatures and the same call order at each site. I am not wrapping the old names in new ones or keeping deprecated aliases. Aliases would leave two spellings in use, and every caller lives inside this app anyway.

The rename has to land in BestUtils and FileUtils and in every activity that calls them in the same change, or the build breaks. That includes the Xb1/Xb2 Hot, Catetory and Mov activities and probably more. guo is only called from the category activities' cache-name builders. Its comments mention the old name, so those need updating as well. Cache file names must stay byte-for-byte the same so that existing cached pages still match. There is no new logic to test. The checks are that the project compiles, that a search for the old names finds nothing, and that a failed load still closes the indicator, deletes the file and shows the loads_fail toast.